The `SdkContext` parameters in the TVR validation step and its sibling flow callbacks and resolvers go by short, inconsistent names like `dc`, `ks` and `who`. Readers have to guess what these are. They should share one descriptive name so the flow code reads uniformly, with behaviour unchanged.

In `TvrValidationTagStep`, the overrides `onValidTlv`, `logMissingTlv` and `extractTlv` each take an `SdkContext<EmvData>` called `dc`. They only call `proceed()`, `fail()` or `getData().tlvOrEmpty(...)` on it. The nearby callbacks use the same `dc` habit, and `PurchaseCheck` uses `ks` and `who`. That name says nothing about the object. I'm renaming the context parameter to `context` everywhere I touch, except in `PurchaseCheck.apply`, where `who` becomes `input`. Where `apply` already takes `input`, I'm leaving that name alone rather than inventing a third convention.

This is purely a parameter rename. Java parameter names don't affect overriding or callers, so nothing outside each method body needs to change. I still need to check for any remaining `dc` references in the bodies, including private helpers such as `verifyCardId` and `processFallback`. No new test is needed. The existing flow tests should pass unchanged, which confirms that proceed, fail and complete behaviour is identical.